"Navigate to duplicate" jumps to the wrong copy when several clones sit in one file. It should step to the next copy by position in the file and wrap back to the first one from the last. Today offsets are compared as text, so a copy at offset 120 counts as earlier than one at 61, and cycling through the copies breaks.

Right now `locationKey` joins the file path and the start offset into one string, and `applyFix` compares those strings. Inside one file the path prefix is the same, so the comparison comes down to the decimal digits of the offset read as text: "120" sorts before "61", and "100" before "20", as the existing comment admits. So `find` can skip a copy that really comes next, and the wrap-around case `minByOrNull` can pick a copy that is not actually first. Joining the two with no separator can probably also let paths and digits run together across files.

I'll replace the key with a comparator that orders by path, then by numeric `startOffset`. I'll use it both in the `find` predicate and with `minWithOrNull` for the wrap. The `!!` still assumes `duplicates` is non-empty. The test should put three copies in one file at offsets whose digit counts differ (0, 61, 120). It should then check that each problem's fix goes to the next copy, and that the last one wraps to line 1.